The banner and rectangle worker code uses unclear local names, such as `inUnitId` for the Mintegral `unit_id` option, `str` for init-failure messages and `inst` for a reflected worker class. `isPrepared` in the Mintegral worker also declares locals that shadow its own properties. We want clearer names and no shadowing, with behaviour left exactly as it is, so the workers are easier to read and review.

In the Mintegral banner worker, `initWorker` reads `unit_id` into `inUnitId`. The "in" prefix means nothing, and the value is only checked for blankness and passed to `MBBannerView.init`, so I'll call it `unitId` to match `placementId` next to it. `isPrepared` starts by copying `mBannerView` and `mAdInfo` into locals with the same names. That shadows the properties and makes it unclear which one the later check reads. I'll drop those copies so the check that both the view and the load result are non-null reads the properties directly. The rest of that method's body still needs a look. If it relies on a smart cast of the local view, reading a mutable property directly might not compile and would need a safe call instead. The same clean-up applies to sibling workers: `str` becomes `message` in the IronSource and Fyber init-failure paths, and `inst` becomes `workerClass` in `RectangleWorker`'s reflection lookup.

Nothing should change in behaviour. The error texts, log calls and failure notifications stay as they are. A test should confirm that `isPrepared` is false when only the view exists and true once both the view and `mAdInfo` are set. It should also confirm that a blank `placement_id` or `unit_id` still fails init with the same message.